The app adapters in the launcher (recent apps, the app grid and the deletable-app list) have untidy getView code. Their parameters have placeholder names such as arg0, arg2 and a bare i. They cast the results of findViewById by hand. They build the label through string concatenation with an empty string, and they keep a throwaway local variable just for the text colour. We want these adapters cleaned up so they read consistently and follow current Android conventions. Their behaviour must not change: the same icons, titles, truncation, font and colour as today.

In RecentAppAdapter, getView(int i, View v, ViewGroup arg2) gets a LayoutInflater it calls mInflater. When no recycled view is passed in, it inflates launcherlayout_app_new and fills a RecentViewHolder by casting findViewById results to ImageView and TextView. Every time, it builds an icon bitmap through IconUtils with the current icon shape. The bitmap is stored on the item only when none was cached. Labels longer than 11 characters are cut to 9 characters plus "..". The title is set with "" + title, and the colour goes through a local int whose indentation is off. getItem and getItemId take a parameter called arg0. None of this is wrong, but the naming is opaque and the same problems appear in AppGridAdapter and DeletableAppAdapter.

I am doing a naming and idiom cleanup, not a redesign. The parameters become position and parent to match the BaseAdapter signature, mInflater becomes inflater because it is a local and not a field, and items.get(i) becomes items.get(position) throughout. The casts on findViewById can go, because the generic return type infers the holder field type. That probably needs a compile SDK where findViewById is generic, which I should confirm in the build config. The "" + title becomes plain title, since title is already a String from String.valueOf. The colour local gets folded into the setTextColor call.

I am deliberately not touching the icon logic. Both branches regenerate the bitmap, so the cache never spares a rebuild. I am also leaving the holder field shared across calls, the null root in inflate, the truncation thresholds and the order of font and colour calls. Changing any of these would alter behaviour, and that belongs in a separate, reviewable change. The same edits apply to AppGridAdapter and DeletableAppAdapter so the three stay parallel. DeletableAppAdapter already uses position in getView and setText(title), so only its other names, casts and colour local change.

A test should pin down that getView behaves exactly as before. A fresh view and a recycled view with its tag should both show the expected icon and title. A label of 11 characters stays whole, and a longer label becomes its first 9 characters plus "..". The text colour and typeface should match ThemePrefs and FontHelper. The item bitmap should be filled only when it was null.